In HotView, the block that decides whether to refresh the hot news list on entry uses names that are hard to read. They include url_1, url_2 and a misspelled cahceTime. This makes the cache-age check confusing to maintain. The locals should get clear, correctly spelled names that say what they hold, and the behaviour should stay exactly the same.

Today the branch that shows mHotNewsList derives two cache-file names with UrlUtils.getNameFromUrl. One comes from mCurrentUrl and one from mCurrentUrl plus "&rn=20". These are stored in url_1 and url_2, but they are not URLs, they are file names used as keys. The timestamp read from mSettings is stored in cahceTime, which is a typo. The logic is fine: it refreshes only when the key exists (not -1) and the elapsed time is at least DOWNLOAD_INTERVAL_TIME. The comment above it already explains this using the cache-file name.

I plan a pure rename. url_1 becomes fileName, url_2 becomes userFileName because it keys into mSettingsUser, and cahceTime becomes cacheTime. The comparisons, the -1 default and the call to refreshNewsList stay the same. userCache is read but not used in the condition. I leave it as it is, because removing it would be a separate decision. These are locals only, so nothing else in the file or project needs to change. A test would only need to confirm that the refresh still happens at or beyond the interval, and does not happen when the key is missing.